The media picker cells in the new-post screen are hard to maintain. The adapter reads media items through cryptic accessors like q() and r(), so nobody can tell what the checks mean. It loads thumbnails through the general settings object rather than the image-loading service. It is also out of step with the shared recycler base adapter, whose type parameters and bind hook have changed. Bring this adapter in line with the current base adapter and media bean API. Video-only, add-cell and icon behaviour must stay exactly as it is now, so the project builds and reads clearly.

Right now the adapter extends BaseAdapter2 with the item type first and the view holder second, and overrides bindViewHolder. The related adapters (FocusUserAdapter, PostPictureAdapter, InterestingTopicAdapter) are all moving to the holder-first order, and FocusUserAdapter also moves to a bindItem hook. That suggests the base class contract has changed, and this adapter has to follow or it won't compile. I'll swap the generic arguments to PictureViewHolder, MediaBean and rename the override to bindItem. The body stays the same: for view type -3 it sets the add-more icon and binds null.

The MediaBean calls are the other half. q() decides everything video-related. In getItemCount, a true value on the first item collapses the list to a single cell with no add cell. In getItemViewType it returns 0 for every position. In onBindData it chooses the play icon over the edit icon. r() supplies the thumbnail path. The bean now exposes named accessors, isVideo() and getThumbnailSmallPath(), and the preview activity is switching its own bean calls to named ones such as getOriginalPath(), getServerId() and getId(). So I'll use the named accessors here and update the comments that mention q(). I could keep calling the short names if they still exist, but the point is readability, and the sibling code is dropping them. It's unclear whether the old names survive at all.

For image loading, AppCore.getSettings().loadImage with a placeholder becomes AppCore.getImageLoader().loadWithPlaceholder with the same view, path and drawable. The other adapters are moving their calls to getImageLoader() too (loadCircle, loadSized, loadWithPlaceholder). I'm assuming loadWithPlaceholder keeps the same placeholder semantics. InterestingTopicAdapter already passes it a drawable the same way, but I should still check the implementation.

Edge cases to preserve:
- An empty list returns type -3, so only the add cell shows.
- A video first item gives exactly one cell.
- The add cell appears after the last item only while the count is below maxCount.
- The null-bound add cell hides both edit and play icons.

A test should pin these down:
- A single video item yields a count of 1 and view type 0.
- Images below maxCount yield one extra cell of type -3.
- Exactly maxCount images yield no add cell.
- A bound video item shows play and hides edit, and an image item does the reverse.